The radiation method classes are being reorganized: shortwave and longwave methods now share one controller base whose output method is writeParams, no longer writeProperties. Meteorology must keep writing both radiation methods to the model file and reporting a write failure.

When Meteorology writes its model file, it checks shortWaveRadiation and longWaveRadiation for null. For each non-null one it calls writeProperties(writer). A nonzero return goes to ErrorProcessor.notifyError with code 20365 and the filePath, at ErrorLevel.ERROR. The radiation classes are being renamed. FaoRadiationMethod and GridRadiation now override writeParams and call super.writeParams. GridRadiation moves from RadiationObserver to RadiationController, and its other methods become readRecords, copyState and createState. With those renames, the writeProperties calls here no longer reach the radiation code, so these two calls have to change.

I rename only the called method and keep the null checks, the != 0 test and the error call as they are. Adding a bridging writeProperties to the base class would keep two names for one action. Other places that read or copy radiation methods still need a check against the new names. A test should write a met model that has both radiation methods set. It should confirm that the subclass output is still written, for example FAO's Time Zone Meridian line. It should also confirm that a nonzero return still raises error 20365.